The test class for creating a new reservation keeps its own private helper for reading the text of the most recent toast, built from Robolectric's toast shadow. Another test class, InicioTest, already offers a shared helper for the same job, named textoDoToast. The two copies can drift apart and leave the test classes inconsistent. This class should read toast messages through the shared helper like the rest of the suite, with no local copy, and its tests should still check the same messages.

Right now NovaReservaTest has a private static toast() helper. It takes ShadowToast.getLatestToast(), returns null when there is no toast, and otherwise casts the toast's view to a TextView and reads its text. Two tests depend on it. The duplicate-booking test waits with Esperar.ate until the toast reads "Período indisponível nesta data, escolha outro.". The resource-without-dates test asserts the toast says "Nenhuma data disponível" once the calendar screen is finishing. The class already calls static helpers on InicioTest, such as clicar and ate, so using InicioTest.textoDoToast fits the existing pattern better than keeping a local copy.

My plan is to delete toast() and point both call sites at InicioTest.textoDoToast(). The Toast and ShadowToast imports are then unused, so they go too. TextView is probably still needed elsewhere in the class, so I leave that import alone. The messages being checked do not change.

I need to look at textoDoToast before relying on it. The Esperar.ate condition calls equals on the expected string, so a null return is harmless there. The assertEquals would just fail cleanly on null. What matters more is that the shared helper reads the toast text the same way the local one did. If it instead reads a different toast, or builds the text differently, these assertions could start to fail. The tests themselves already pin the behaviour down: the same two messages must still come through unchanged.